The rate-and-dismiss button saves the "isRate" flag through an unclearly named helper, c.c.a.b.g_2. The other rate paths are moving to a common preferences store. This button has to write to that same store so every rate path agrees on whether the user has already rated.

Today RateAndDismissClickListener.onClick calls c.c.a.b.g_2.a().c("isRate", true). It then calls zzeg.m1 with the activity and dismisses the dialog. The comment states the ordering: the flag is stored before zzeg.m1, so it stays saved even if that call throws. The sibling listeners are switching to SPUtils.getInstance(): RateClickListener, the new PopupMenuCallback rate item, and the "isChooseFile" read and write in AppListCallback and ChooseFileTipListener. If this listener kept the old helper, "isRate" could end up in a different store from the one the others read. I would rather not wrap the old helper or keep two stores; a single direct SPUtils.getInstance().put("isRate", true) matches the siblings.

I keep the call order exactly as it is so the comment still holds. The SPUtils import is the only other change to this file. A test should probably init Utils and clear SPUtils first. It should then click the button and check that SPUtils reports "isRate" as true and that the dialog is dismissed.